The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library names its debouncing click base class DebouncingOnClickListener, so these bindings do not compile against it. Every binding, including MessageMainActivity_ViewBinding, should use the library's class so the project builds and tap debouncing keeps working.

In MessageMainActivity_ViewBinding, the tv_right and iv_back views each get an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(p0). The comment on tv_right says the debouncing exists so a double tap does not send two loadMessageCount requests. The compile problem comes from the name: the class ButterKnife provides in butterknife.internal is DebouncingOnClickListener. It exposes the same abstract doClick(View), so I only need to fix the import and the two constructor references. The overrides and the calls to target.onViewClicked stay as they are. I prefer this to writing a local debouncing class under the old name, because the library's class is what ButterKnife's own bindings expect.

The same wrong name appears in many other bindings, such as H5PayActivity, ErrorOrEmptyView, OrderPriceView and SortAdapter's holder, so they all need the same fix. Stale comments like the one on the @Override in GDCourseVideo_ViewBinding can stay, since they don't affect the build. I still need to check that unbind() clears these listeners as before. A test should confirm two things: a quick double tap on tv_right calls onViewClicked once, and a later single tap still gets through.